The time-lapse settings screen builds its whole interface in Java: a title, a recording switch, a frame-rate label and spinner, and OK and Cancel buttons, all stacked in a vertical container with a hard-coded dark background. Because of this, designers cannot adjust the screen's look, spacing or theming without touching code. The spinner also builds its entries by appending a literal " fps" suffix, so that unit text can't be translated. The screen should be defined declaratively like the rest of the app, with localizable frame-rate labels, while behaving exactly as it does today.

Right now `onCreateView` in `TimeLapseSettingFragment` reads `CameraData` from the arguments and then assembles the UI by hand. It creates a `LinearLayout` with a fixed 0xff202020 background, adds a 20sp title `TextView`, and adds a `Switch` assigned to `recording` that reuses `time_lapse_title` as its text. It then adds a label, a `Spinner` assigned to `fps`, and two `Button`s wired to `send()` and `finish()`. Each spinner entry is `FPS[i] + " fps"`, which is concatenation a translator can't reach. None of the styling can be changed without editing Java.

I'll inflate a layout resource with `inflater.inflate(..., container, false)` and look up the switch, spinner and the two buttons by id. The click listeners stay the same, and so do the adapter setup, the `run(TimeLapseTask.REQ_GET)` call and the return of the root view. For the labels I'll use a formatted string resource taking the FPS value, so locales can reorder the number and the unit. The buttons only need listeners, so I won't keep fields for them, and that makes the `Button`, `LinearLayout` and `TextView` imports unused. Keeping the programmatic build and only fixing the labels would leave the theming problem in place, so moving to XML is the better fix.

A few other things have to change too. The layout file needs ids for the switch, spinner, OK and Cancel. It should reproduce the dark background, title, switch, frame-rate label and button order. The new format string has to be added, with translations where the project has them. The ids must resolve to the right types, because a mismatch would only fail at runtime. A test should inflate the fragment and check that the spinner has one entry per `FPS` value with the formatted text, and that OK calls `send()` while Cancel calls `finish()`.